The Activate screen's time-of-day check breaks in two ways. It only works when the device is set to an English locale. On a device set to Japanese, for example, the hour comes out in a form that never matches "7 AM". The hour is also read once, when the screen opens, so a user who opens it just before an hour boundary and taps later is judged by the stale hour. Tapping should reflect the current local hour whatever the locale. Any delayed work should also not outlive the activity.

Today onCreate builds timeFormat as a SimpleDateFormat with the pattern "h a" and no locale. It formats the current time into timeOfDay once, and the click listener compares that stored string against literals like "7 AM" and "8 AM". Two things go wrong. The "a" marker comes from the default locale, so under Japanese the string never matches the English literals, whatever the hour. And because timeOfDay is fixed at creation, someone who opens the screen at 6:59 and taps at 7:00 is judged as if it were still 6.

I could rewrite the check to compare Calendar.HOUR_OF_DAY numerically, which would be cleaner. But the English literals are spread through the branch, so the smaller fix is to pin the format to Locale.US and recompute timeOfDay inside onClick before the comparisons. The log line in onCreate still uses the creation-time value, which is fine.

While in here, the Handler is created fresh inside the click path and used for postDelayed. Nothing removes its callbacks, so the runnable can fire after the activity is gone. I'll make it a field and clear all callbacks and messages in onDestroy.

A test should set the default locale to Japan and a time zone where local time sits a few seconds before 7:00. It should open Activate, wait past the hour, then click the activate button. The assertion checks that the activeanim animation is running and that no other activity was started. The test's teardown must restore both the default time zone and the default locale.